The email verification component is still built on short, unclear packages (na, qa, ua) and the names that come with them: BaseBootstrapper, BaseViewModel, EventObserver, subscribeState, subscribe, halt. The rest of the app is moving its stores onto MVIKotlin's store, bootstrapper and rx types, and this component blocks that. It should build on MVIKotlin's StoreFactory, Reducer, coroutine bootstrapper and rx Observer/Disposable, and expose the standard store surface of states, labels, init and dispose. Its behaviour should stay the same: dismissed on start, idle initial state, no auto-init.

Today EmailVerificationComponent imports Reducer and StoreFactory from na, BaseBootstrapper and BaseViewModel from qa, and Disposable and EventObserver from ua. Its bootstrapper extends BaseBootstrapper and dispatches EmailVerificationEffect.Dismissed. The store is created with five type arguments, one of them a wildcard BaseViewModel<*, *, *, *> in second place. The wrapper forwards subscribeState, subscribe (with EventObserver<*>) and halt to the store. The executor is moving to MVIKotlin's CoroutineExecutor, so this file has to line up with MVIKotlin's StoreFactory.create and Store.

I import from com.arkivanov.mvikotlin core.store, extensions.coroutines and rx. The bootstrapper becomes a CoroutineBootstrapper and keeps the same dispatch. For create I use MVIKotlin's order: intent AuthEntryStore.Intent2, action EmailVerificationEffect, message EmailVerificationResult, state AuthEntryStore.State, and Nothing as the label type. Nothing matches the executor's last type argument, because this flow publishes no labels. The wrapper then forwards states, labels (as Observer<Nothing>) and init. I don't keep thin adapters over the old names. Other stores in the project are moving the same way, and adapters would keep two vocabularies alive.

One change needs care: halt becomes init. Because autoInit stays false, whoever owns the store must now call init for the bootstrapper to run. Callers of subscribeState, subscribe or halt need a look, as does the store interface the wrapper implements, which probably has to declare the new members. A test should create the store with a test StoreFactory, call init, and check that Dismissed goes through the executor. It should also check that the initial state is IdleState and that the labels subscription emits nothing.